Presenters across the app read stored preference values such as city code, ad code, uid and token with hand-typed string keys repeated in each call. A single typo silently returns the default value. The keys should come from one shared definition so every read and write stays consistent.

In AboutPresenter.ValuationStatic I pass `SPUtils.get(mView,"citycode","")` and `SPUtils.get(mView,"adcode","")` to valuationStatic. The other presenters (Main, Setting, Feedback and so on) scatter the same literals, plus "uid" and "token". Nothing ties these to the code that writes them. A mismatch would not fail loudly. It would just yield "" or 0 and send a bad request. I will point every read at named keys held in the existing Constant class: SP_CITY_CODE, SP_AD_CODE, SP_UID and SP_TOKEN. A separate preferences wrapper class would be heavier than this needs.

The constants must hold exactly "citycode", "adcode", "uid" and "token". Otherwise values already stored on users' devices become unreachable. Defaults and casts stay as they are. Writers of these keys elsewhere probably need the same switch, and that still needs a look. A test should confirm each constant equals its old literal and that ValuationStatic still sends the stored codes.